The field and getter that hold effect builders on items, weapons and shields are spelled "effecttion" with a doubled "t". Callers in the game models must use the same misspelling. This is easy to mistype and hard to search for. The name should read "effection", to match the Effection type and the local variables in the models. Behaviour must not change.

Item, Weapon and Shield each keep a List of Effection.Builder<?> under the name effecttionBuilders, and so do their nested builders. Each builder's doFill either appends its list to the target's list or copies it into a new ArrayList. Item and Weapon expose the list through getEffecttionBuilders(), and NewbieModel, BattleModel and BullModel call that getter when a bullet or item hits a ship. The doubled "t" is only a typo. I will rename the instance fields, the builder fields and both getters to the "effection" spelling. A deprecated alias would add noise without benefit, since every caller is in the same codebase and I can update them together.

The builder fields carry @XStreamImplicit. Implicit collections probably do not write the field name into the XML, but I still need to check any XStream aliases, implicit-collection registrations or reflective lookups that name the field as a string. If one exists, existing data files would silently stop loading effects. A good check is to load an existing item and weapon definition and confirm its effect list is still filled after doFill. The build must also compile with no remaining reference to the old getter.